The calibration test only covers a car that is already locked before the calibration page opens. It never checks that a user can lock the vehicle from the calibration page itself and then calibrate. That path should be covered, including the car's locked flag and the state text the page shows.

Today, horizontalCalibrationWhileLocked sets car.locked to true directly on the fake car and waits 2000 ms. Only then does it open the FragmentMainDeviceSettingCalibration sub-page, press btn_calibration and capture the confirm dialog as "CarCalibrationConfirm". That never exercises the lock control on the page. It does not check that toggling checkbox_vehicle_lock reaches the car, and it does not check that value_state shows the locked state. I want the test to reflect how a user actually gets there.

I'll rename the test to lockOnTheCalibrationPageThenCalibrate. It will open the page first and click the lock checkbox. Then it waits the same 2000 ms so the command round-trips. It asserts that car.locked is true and that value_state equals R.string.state_locked. After that the existing calibration click and dialog capture stay as they are. I'd rather keep this as a replacement than add a second test, since the direct-state setup adds little once the UI path is covered. The assertions pin down both directions, so a UI-only or car-only update fails.